Each device keeps its sales, stock, clients, orders and other records only locally. Several tables already track which rows are still pending and carry a uuid for the cloud. Yet nothing sends those pending rows to the cloud account, and nothing brings back what other devices of the same business have changed. The repository needs a way to push every pending row and record the uuid the server assigns. It also needs a way to pull everything changed since a cursor, including deletions, and return the server's time as the next cursor. That lets one business run the same data across devices.

The repository already ends with a PullResult data class that holds counts per table. It also has small JSON helpers: intOrNull, longOrNull, and a pUuid whose name is unclear but which probably yields a nullable string. Nothing in the repository talks to CloudApi yet. So the dirty flags, the uuid columns and the result types have no code that drives them. I plan to add one method that pushes and one that pulls. Both run on Dispatchers.IO and take the user's token.

For the push, every table follows the same steps. I read its pending rows, serialise each one with its local_id attached, and send the batch to CloudApi.syncPush under the table's name. Then I walk the acknowledgements, save the returned uuid, and mark the row clean. Writing thirteen copies of that would be error-prone, so I use a single local generic push function. It takes the rows, an id extractor, a suspend JSON builder, and the DAO's setUuid and clean functions. The builder has to be suspend because sales, open orders and promotions look up the uuid of a referenced product, client or session. The order therefore matters. Products, clients, suppliers, cash sessions, servers and zones go first, so their rows already carry uuids when sales and orders cite them. Sales use markSynced rather than a dirty flag, and open orders and happy hours send their child lines or adjustments nested in the row. An acknowledgement with no local_id is skipped, so that row stays pending and goes again next time. The count returned is the number of rows sent, not the number acknowledged.

For the pull, I call CloudApi.syncPull with the cursor and apply everything inside db.withTransaction, so a half-applied pull cannot leave the database inconsistent. Rows written from the pull must not bounce straight back on the next push. Each one is stored clean, either flagged not dirty or synced, or with syncedAt and updatedAt set to the same now. Products, clients, suppliers, servers and zones are updated by uuid through applyPull, or inserted if they are unknown. Sales are never edited once recorded, so an existing uuid is left alone. A new sale is inserted with its lines, and references are resolved back to local ids through getByUuid. Clients and products are applied before sales in the same transaction, so those lookups can find rows that arrive in the same pull. An open order is replaced whole: I keep its local id and clientId, then delete and reinsert its lines. Promotions are updated or inserted. Invoices are insert-only, like sales.

Deletions come in a "deleted" array of table plus uuid. I map the known tables to deleteByUuid. An unknown table is skipped with continue, so it does not count toward the deleted total. The next cursor is server_time from the response, and I fall back to the old since value if it is missing, so a bad response never moves the cursor forward.

One extra helper is needed: a JSONObject.objects(key) that turns an optional array into a list of objects, empty when the array is absent. Both pulled tables and nested lines go through it. Each DAO I call (dirtyOnce, setUuid, markClean, applyPull, getByUuid, deleteByUuid, uuidOf, unsyncedWithLines, dirtyWithLinesOnce, dirtyToSync) still needs a check that it exists with the signature I expect. SyncResult's constructor order also needs confirming.

Tests should pin down several things. The push order must be correct, for example a sale's client_uuid and product_uuid must be filled from rows pushed just before it. Acknowledged rows must get their uuid and become clean, while rows whose acknowledgement lacks a local_id stay pending. Pulling the same payload twice must be idempotent: sales and invoices must not duplicate, and open-order lines must be replaced rather than appended. Deletions must remove the right rows, and the returned cursor must equal server_time, or since when server_time is absent.